The publish-status screen's view model starts two background requests: posting a project status and checking whether the project has the group chat feature. Neither subscription is ever cancelled. If the user leaves the screen while a request is still running, the callback still fires later and writes to LiveData or fields of a view model that is already gone. That holds the view model in memory and does work nobody needs. These requests should stop when the view model is cleared.

Right now `postStatus` wraps `projectLogic.postProjectStatus(...)` in `FaultTolerance.tolerate`, observes on the main thread, and subscribes with a lambda that sets `activityLiveData.value`. `checkGroupChatFeature` subscribes to `projectLogic.getFeatures(project._id, "app_for_project")` and sets `hasGroupChat`. Both throw away the `Disposable` that `subscribe` returns. Nothing ties either stream to the view model's lifecycle, so the lambdas keep a reference to the view model after the screen is gone, until the network call ends. The fix I want is to gather both disposables in one `CompositeDisposable` field and clear it in `onCleared`, which is the lifecycle hook a `ViewModel` already gets.

I'm choosing a composite over two separate nullable `Disposable` fields because `postStatus` can be called more than once, and each call's subscription should be tracked rather than overwritten. I use `clear()` rather than `dispose()`, though after `onCleared` nothing else should be added anyway. `FaultTolerance.tolerate` probably returns an Observable or Single whose `subscribe` returns a `Disposable`, so wrapping the whole chain in `disposables.add(...)` should type-check. That still needs a check. Disposing a request mid-flight means a status post may be dropped on the client side if the user leaves quickly. The server may still receive it, but no callback runs. A test should verify that after `onCleared` a pending `postStatus` or `getFeatures` emission does not update `activityLiveData` or `hasGroupChat`, and that before clearing they still do.